The treasure-map action handler no longer matches the reworked map, scene and manor APIs it calls. The map marker, board cells, reward cells, spawn entries, move requests, the stage screen and the manor service have been renamed or reshaped, so this handler still refers to members and classes that are gone and the build fails. I want the handler brought in line with the current APIs while the game behaves exactly as before: direction choice, step movement, reward power scaling, manor rewards and level-up, automatic movement and the buff-slot lookup.

Today the handler reads the player's position through a cursor object: the selected tile's x and y, the selected index as heading, and screen coordinates for the move animation. The map controller's cursor is now a marker. The tile under it is its action, with the coordinates in tier and extra, and the heading in id. The animation's start point is the marker's x and y. Each of those reads has to move over. The four neighbour positions are still built in south, east, north, west order, so the direction index stays in step with the arrow switch.

Open-tile detection changes shape too. Neighbours used to be filtered with an isClosed check. The board action now carries a roadType, so a neighbour counts as open when it exists, its roadType is not 0, and it is not the direction turnDirection excludes for the current heading. TileRef now keeps the neighbour in a field called cell rather than tile, and performMove takes the target coordinates from cell.tier and cell.extra. If nothing is open, moveTo with the marker's id still supplies the single entry.

The direction menu needs the new scene shape. The input block flag is now paused, the prompt text lives in the map's title, and the menu view comes from sceneRoot.createView(117). It also uses frameIndex, refreshSize, nodeAt and the image field on the arrow sprites, and it is added to mapView. I am choosing direct renames over any compatibility shim on the old members. The other callers appear to have moved to the new names as well, and a shim would keep two vocabularies alive.

The battle setup touches several reshaped types. findReward takes the map's chapter, and the enemy lookup uses map.extra. The reward cell exposes items and flags instead of rewards and index. ResourceType's value is now amount. The move request holds its path in battleState, and the mode comes from autoMode, since battleMode no longer exists. Spawn entries match differently: an entry now carries an id compared against the unit's list index, and its current value becomes the unit's mBonusHp. That is not a plain rename, so I have to check that the spawn ids really are list positions. The power formula with reward key 2 stays as it is. The manor calls go to ManorApi: refreshManorByDay when the active flag is set, otherwise getTreasureReward with the same arguments. The old import pair of action types gives way to the ones that exist now. The stage refresh after item 602 becomes showNotice.

Smaller spots follow. The buff-slot loop compares RewardByType.kind instead of id, and it drops the doubled scene.scene hop. The step counter on the marker's action is state. The effect text node is assigned through target. Some nearby lines still reference the old member names, such as autoMoving, hand.rewards and f.textNode in the random-reward and effect branches. Those need a look before this compiles cleanly. The other files change in step, including StageScreen and the battle action handler.

A test should pin the behaviour that must not drift. With several open neighbours the menu shows only those arrows. With none, a single moveTo step is taken. A reward entry of type 2 with amount 2500 on power 1000 gives 1250, and with no entry power is unchanged. In auto mode no battle opens, and an unreachable path turns auto mode off. The buff slot equals the entry count when the kind is absent.